The ad-load coroutines are hard to read. In the AdMob native loader, the AdWrapper parameter and local are called nativeAdController. The same name turns up in the AppLovin open-ad and TradPlus interstitial loaders, where nothing is native. Elsewhere the names are generic: obj, obj2 and continuation2. Nothing shows which continuation is the caller's Boolean result and which is the coroutine's own completion.

I want these loaders to use clear, matching names across networks, so that the flow can be followed and compared. Runtime behaviour should not change at all.

The AdMob native coroutine works like this. It takes an AdWrapper, a Boolean continuation that the listeners resume, and a second continuation that goes to SuspendLambda. In create(), it builds a fresh instance and stores the incoming object in the scope field. In invokeSuspend(), it casts that field back to CoroutineScope and builds an AdLoader. The loader gets an AdmobNativeLoadListener for success and an AdmobNativeAdListener for failure and other events. The coroutine then calls loadAd and returns Unit at once. None of this logic is wrong. The trouble is the names. nativeAdController does not describe the type. continuation2 hides the fact that it is the completion passed to super. obj in create() is really the scope value.

I am choosing names that follow the coroutine roles rather than the ad format. The parameter becomes wrapper, which matches the existing field. The SuspendLambda continuation becomes completion, and the argument to invokeSuspend becomes result. The Boolean parameter keeps the name continuation, because the field and the listeners already use it. That leaves exactly one thing called continuation: the one the caller waits on.

I could rename only this file. But the TradPlus and AppLovin loaders share the same skeleton with the same poor names. Doing them together keeps the loaders easy to compare side by side. In the interstitial loader, the wrapper accessor passed to entryAdScenario has a name that does not say it yields a scene id, so I rename that accessor as well. That means AdWrapper and every other caller of the accessor need a look, so nothing still calls the old name.

Shadowing needs some care. The new locals in invokeSuspend, scope and wrapper, share names with fields. In Java, a local initialised from this.scope or this.wrapper is fine. Every later use in the method has to mean the local, and since the local holds the same value as the field, that works out. In this file, the cast of the scope field to CoroutineScope must stay where it is. create() must still assign the incoming value to the new instance's scope field, or the load listener would receive null. The other loaders never store a scope, and that stays as it is.

Since the behaviour is meant to stay identical, a test should check the wiring, not the names. For the native loader, it should check two things. First, that create() returns an instance carrying the same wrapper and Boolean continuation, with scope set to the value passed in. Second, that invoke() returns Unit. The test should also confirm that the loader still resumes the Boolean continuation through the listeners, with true on a successful load and false on failure. It should check the ad unit from wrapper.adConfig.unit as well. A build of the whole project will catch any call site that still uses the old accessor name.